Tapping a hospital on the main screen opens the hospital page without the department code it needs. Scanning a case code opens the add-case screen without the case ID it needs. Both screens should receive the identifier, keyed the way the target activity reads it, so they load the right data.

In CellMain, the hospital click builds an Intent for CellHospital and calls putExtra with an empty string as the key for selectedHospital.getDep_code(). The receiver cannot look that value up by any meaningful name, so the department code is effectively lost. The scan branch puts the scanned code under "medicine_code" before starting CellAddCaseByID. That screen adds a case by ID, so it probably reads a case identifier. I use "dep_code" and "case_id", since the sibling fixes in LayMain follow the same pattern: empty keys become "eid", "dep_id" and "dep_code".

I still need to check what CellHospital and CellAddCaseByID actually call getStringExtra with, and change the receivers too if they read something else. Nothing else in the scan flow changes. A test should start each activity from these paths and confirm that the extra under the new key equals the original code.